The requestData overrides across activities each name their integer parameter differently: tag, post, id, order, page, RequestCode, requestId, taskId. Names like "page" or "post" wrongly suggest a page number or an HTTP verb. They should share one consistent name that says what the value is.

In this activity, requestData(int tag) calls super.requestData(tag). It builds params with user_token and user_id. Then it picks an endpoint by the tag value: 202 goes to tutorCenter and 1107 goes to contract, both via httpHelper.send. The value is an event identifier that is passed straight through to httpHelper and compared against fixed codes. "tag" is not wrong here. Other overrides call the same parameter post, page, order or id, though, and those names mislead readers. EditLiveCourseActivity even has a real pageNum field next to a parameter called page. I'm choosing eventTag everywhere so the meaning is obvious and the same in every file.

This is a pure rename. The branches, the codes 202 and 1107, the endpoints and the params all stay as they are. The method is an override, so parameter names don't affect dispatch. I need to catch every use inside each body, including the Logcat strings and switch statements in the InteractCourse activities. No test should change behaviour. A compile and a quick check that each branch still sends its request code are enough.